On the food screen, the list inside each goods tab refreshes and pages through the recommended goods, whatever the tab is. Pulling to refresh or scrolling to load more on the discount tab swaps in the wrong goods, and the spinner may not stop. Each tab should refresh and page its own goods, and both gestures should finish cleanly.

In DelicGoodsFragment every tab shares one listener. onRefresh sets page to 1 and calls getTuiJianGoods, and onLoadMore increments page and calls getTuiJianGoods too. That relies on type still holding whatever the last initData or notice set, and the discount and coupon tabs never set it. initData already maps each title to its endpoint, so refresh should just call initData. onLoadMore should repeat the same title branches after page++, since initData would reset page. I'll update the comment that fixes the branch order so it also lists onLoadMore. A title matching no branch does nothing, and an empty title goes to the coupon endpoint, just as in initData.

Two of the responses for the recommended, nearby and best-selling tabs never end the gesture. I'll call finishRefresh when page is 1 and finishLoadMore otherwise. I still need to check that the discount and coupon handlers end it too. The test should use the SmartRefreshLayout inside the pager's current fragment, not the activity's. It should check that the discount goods come back after a refresh and that refreshing ends. It should then check that loading an empty next page leaves the list unchanged and that loading ends.